The favourites page should close when the removable storage holding the open directory is unmounted, ejected or removed. Today FileHelper.isInternalStorage gives the opposite of what its name says, so internal/external decisions built on it are wrong or confusing. Internal storage should be reported correctly.

Right now FileHelper.isInternalStorage returns true only when getStorageType reports 2, which it does for paths under the external SD path. The name says the opposite. CategoryFavoriteActivity's media receiver only reacts to MEDIA_BAD_REMOVAL, MEDIA_REMOVED, MEDIA_UNMOUNTED and MEDIA_EJECT when currentDir is set and isInStorage is true. isInStorage is probably filled from isInternalStorage, so today it works only because both sides carry the same inverted meaning. I want the helper to mean what it says: true when getStorageType reports 1, which covers single-volume devices and paths under the internal SD path. That makes the receiver's check backwards, so it has to test !isInStorage. This keeps the close-on-removal behaviour for external storage. Renaming the helper to fit its old behaviour would also work, but it would leave every caller reading a misleading name.

Edge cases: any storage type other than 1 now counts as not internal. That includes a type other than 1 or 2, if getStorageType can return one. Such directories would now pass the check and go on to the path comparison, so that case needs a look. Every other caller of isInternalStorage, and every place that sets isInStorage, also needs checking for the flipped meaning. A test should confirm two things. An unmount of the external SD while browsing it closes the page. A media event on a single-volume or internal path leaves the page open.